ContextHolder keeps its fragment host and action bar host under short, unclear support-library type names. ActionBarHelper then calls them through equally unclear one-letter methods. Nobody can tell what these objects are or what the calls do, and the code does not line up with the documented support-library API. The holder's getters and setters should take and return the ordinary named activity types, so the action bar and options-menu code reads plainly.

Today ContextHolder stores `fragmentManager` as type `i` and `actionBarDelegate` as `android.support.v7.a.d`, with matching setters and getters. ActionBarHelper relies on these. It gets the action bar with `d()`, typed as `android.support.v7.a.a`. It toggles home-as-up with `a(isVisible)` and hides the bar with `b()`. Before Honeycomb it refreshes the menu with `b()` on the fragment host. I will retype the two fields and their accessors to FragmentActivity and AppCompatActivity. In ActionBarHelper I will switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `hide()` and `supportInvalidateOptionsMenu()`, with the bar typed as `android.support.v7.app.ActionBar`.

I keep the accessor names so callers only need a type change, even though "fragmentManager" now plainly holds an activity. I also keep the holder as an activity rather than a real FragmentManager, because the menu call lives on FragmentActivity. I keep two separate slots rather than merging them into one AppCompatActivity, since hosts set them independently. The null checks around both delegates stay as they are. Every place that calls the setters still needs a look, to confirm it passes compatible activities. A test should pin down the getter/setter round trip. It should also check that the helpers quietly fall through to the Honeycomb path when the delegate is null, and that they call the named ActionBar methods when it is set.